Tapping the action on a highlighted show on the dashboard fires every destination at once. It opens show details, the channel and video playback one after another, and logs analytics in the middle of that. Banner taps always start video playback, even for banners meant to open show details, a channel or a web page. Each tap should open the single destination that fits the widget's type, and a highlighted-show tap should be logged once. Users should land on one screen, not a pile of stacked navigations.

Right now `HighlightedShowWidget` gets an inline `onActionClicked` lambda that calls `onShowDetailsClicked(item)`, then `analyticsService.track(analyticsTag, item)`, then `onChannelClicked(item)`, then `onPlayVideoClicked(item)`. The comment above it even describes this as a fixed order. For the banner, the remembered lambda is `{ onPlayVideoClicked(item) }`. That block is already keyed on `onChannelClicked` and `navToWebView`, but the lambda never uses them, so every banner tap plays video.

I want to move the decision out of the composable into small handler objects in the dashboard components package. `WidgetTapHandler` takes the item, the three navigation callbacks, `analyticsService` and `analyticsTag`. It picks one destination by the widget's type and then tracks. `BannerTapHandler` takes the item plus play video, show details, channel and `navToWebView`, and probably chooses among them the same way. I prefer this to branching inline in each lambda: the two call sites stay thin, and the dispatch becomes plain code I can unit-test without Compose. The banner handler still sits inside the existing `remember` block, so its keys need a look to make sure they cover everything it captures. I also rewrite the comment to match the new behaviour.

Tests should pin down that each widget or banner type triggers exactly one navigation callback and never the others. They should check that a highlighted-show tap tracks analytics exactly once, after navigating. They should also cover what happens for a type that maps to no destination, which I still need to decide.